The user-group dialogs, including the one that deletes a group, reach their arguments, host activity and resources through short accessors whose names (n(), s(), t()) say nothing about what they return. That makes the code hard to read and review. The dialogs should use the standard, self-explanatory fragment calls and behave exactly as they do now.

When DeleteUserGroupDialog reads its arguments, it takes "UGID" and "UGNM" from the bundle returned by n(). In saveInput it marks the group inactive through updateUserGroupState(groupId, false), then calls onGroupDeleted if s() is a GroupDeleteCallback. Its title and message strings come from t(). From how they are used, n(), s() and t() probably return the fragment's arguments, its host activity and its resources, but the names don't say so. I'll confirm against the base class first, then replace them with getArguments(), getActivity() and getResources(). I'm calling the standard methods directly rather than adding descriptive wrappers, because the framework names already say what they do.

The instanceof check still covers the case where the dialog is detached and getActivity() returns null, because instanceof is false for null. The same renaming is needed in the sibling dialogs (rename, add users, add-users confirm, join/leave) and in UserGroupFragment, whose view-creation override also has to become onCreateView. A test should check that confirming a delete marks the group inactive, notifies a callback-implementing activity, and shows the expected title and message built from the group name.